The LaunchDarkly config provider currently takes an unqualified EnvironmentManager. Now that the app binds EnvironmentManager under a qualifier, that binding must be requested explicitly. Otherwise Hilt cannot resolve it, or resolves the wrong instance, and feature flags would read client tokens from the wrong environment.

Right now provideLaunchDarklyConfig asks Dagger for a plain EnvironmentManager and reads environmentManager.selected.launchDarklyConfig once to build the singleton LaunchDarklyConfig. The EnvironmentManager binding is probably being provided under a Clear qualifier elsewhere, the same way the dispatcher already uses MainDispatcher. If so, an unqualified request either breaks graph validation with a missing binding or picks up a different unqualified instance. The least invasive fix is to put the qualifier on the parameter. The other route is keeping an unqualified alias binding, but that spreads two keys for one object and hides which environment is meant.

To do this I import com.elvirex.clearapp.di.Clear and annotate the parameter. Nothing else in the method changes. Other consumers of EnvironmentManager probably need the same annotation, and I still need to check them. A Hilt test should show that the graph compiles. It should also confirm that LaunchDarklyConfig gets its client tokens from the Clear-qualified manager's selected environment.